The session API client builds each ResultInfo with a property called `status`. Callers and tests read the HTTP status code from `result.info.statusCode`, so this file needs to match that name. Every successful session call should carry its HTTP status code under `statusCode`, the name the rest of the networking code expects, so results from this client compile and read consistently.

In SessionApiClient, each success branch wraps the decoded value in a result with `ResultInfo(headers = response.headers.asValuesMap(), status = response.status.value)`. The same construction appears in five places, one per session endpoint. The new tests read `result.info.statusCode` and compare it with 200, and the other touched files use `statusCode` too, for example the exception's `statusCode` and the session-expiry callback's parameter. So the ResultInfo field is probably named `statusCode` now, and the named argument `status` no longer matches it. The fix is to rename the named argument to `statusCode` at all five call sites. The value stays `response.status.value` and the headers mapping stays as it is.

I keep named arguments instead of switching to positional ones, so a future reorder of the parameters cannot silently swap them. I still need to check other clients that build ResultInfo and rename any `status` use there. A test should check that a successful call reports `info.statusCode` as 200, as the guest-session test does.